The generic bottom sheet handles its overlay with its own inline callback, copying case 1 of the shared genericForm UI-update observer. The overlay should go through that shared observer instead, so the behaviour lives in one place and cannot drift from other screens.

Right now the sheet observes `overlayLiveData` with a `CallbackObserver` whose lambda casts the value to `NitroOverlayData` and calls `showOverlay(overlay, false)`. The comment admits this is UiUpdateObserver's case 1, run locally. The same pattern is being removed from other screens, such as the retry sheets and the card tokenisation fragment, which now hand their LiveData to `UiUpdateObserver` with a case number. I want this sheet to do the same: observe with `UiUpdateObserver(this, 1)` and import it from genericForm.

Before switching, I need to confirm three things. The observer must accept this fragment type. Its case 1 must reach `showOverlay` on the sheet with the same `false` argument. And `showOverlay` must be reachable from that class. The inline cast fails on a null overlay, so I should check how case 1 treats null rather than assume it matches. A test should pin down that posting overlay data still shows the overlay the same way.